Several screens and dialogs set view and window sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to recall what those numbers mean. In CircleWordActivity, the type-filter chips built in code should say plainly that they size to their content.

In CircleWordActivity, each filter chip is a padded view with a rounded background that calls changeType(tag) on click. It is added to a LinearLayout with LinearLayout.LayoutParams(-2, -2), and the margin depends on whether index is 0. Here -2 means wrap content in both directions. The value is correct, but nothing in the code says so. Other places in the app probably have the same habit, such as dialogs calling setLayout(-1, -2) and a guide pager using -1,-1. Two of them even have comments explaining the numbers. I'm fixing them all together so the meaning lives in the code rather than in comments.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and leave the margin logic alone. The constant is inherited from ViewGroup.LayoutParams and has the same value, so nothing changes at runtime. This needs no new import, because LinearLayout is already referenced in this file. No behaviour test applies here. A layout check that the chips still wrap their text and keep their margins is enough.